The supply/demand tests carry leftover "job 51" through "job 55" numbering. It appears in the class comment of SupportTest and as a comment above each test method. These numbers refer to an external tracking scheme that readers of the test suite have no context for. The tests should describe themselves through their names and the class summary alone. That keeps them readable and stops the numbers from going stale.

SupportTest opens with a class comment that says "Supply/demand jobs 51-55". Each of its five scenario tests also carries a line comment naming a job number: browseSellPostsFilteredByProvinceAndVariety, searchPostsByKeyword, publishASellPostWithAPhoto, readAPostAndUseItsInteractions and visitSupplierHomePageAndChat. The method names already say what each test covers. The numbers add nothing a maintainer can act on, and they tie the file to an outside numbering that can drift. I plan to drop the job range from the class summary while keeping its description of the areas covered (browse, search, publish, read a post, supplier home page). I will also delete the per-method job comments.

I could swap the numbers for descriptive comments, but that would only repeat the method names, so deleting them is cleaner. Nothing about test behaviour, the @Test annotations, helpers such as openSupportInfo and openCreate, or the assertions changes. Only comments go, so there is no new behaviour for a test to pin down. The suite should simply still compile and pass. Other test classes in the project probably use the same job numbering, and I will check them and strip it consistently there too.